The broadcast result row builds its recording icons from an older recording-status object on `Broadcast`. It reads an assignment state, a recording indication, and error, archived and soon-to-be-deleted flags. Recording data on `Broadcast` is being brought together under the recording event that other screens already use through `getRecordingEvent()`. This row needs to read from that event too, so it stays in step with the upcoming row and the recordings list. The icons it shows, and their order, must not change for any broadcast.

Today `buildIconList` reads everything recording-related through `broadcast.getRecordingStatus()`.

- It first drops the whole recording or replay branch when `getAssignmentState()` equals 4.
- Otherwise it picks one icon from pairs of `getRecordingIndication()` and `getAssignmentState()`:
  - the recorded icon for indication 2 with state 3,
  - the single-recording icon for indication 3 with state 3,
  - the series icon for indication 3 on its own, for indication 2 with state 2, or for state 1.
- If none of those match, it falls through to the availability checks.
- Further down it adds the error icon when `hasError()` is true.
- It then adds either the archived icon, or, only when the item is not archived, the soon-to-be-deleted icon.

The upcoming row has the same block, and this row's comment says the two share rules and order. So both need moving together. The recordings list reads from `getRecordingInfo()` and needs the same move.

The mapping onto the recording event is one-to-one:
- the assignment state becomes `getRecordingStatus()`,
- the recording indication becomes `getRecordingType()`,
- `hasError()` becomes `isCorrupted()`,
- `isSoonToBeDeleted()` becomes `isDeletedSoon()`,
- `isArchived()` keeps its name.

I'm keeping the numeric codes and the branch structure exactly as they are. The point is a change of data source, not a change of display rules. Rewriting the conditions at the same time would make a regression hard to spot. I still need to confirm that the event's status and type values use the same numbering the old object did. If they don't, every comparison here silently shifts.

On nulls, the first recording check dereferences the accessor with no guard, while the error, archived and soon-to-be-deleted checks each test `broadcast != null` and the accessor for null. I'm not changing that guarding here. The method comment states the precondition, so I'll reword it to name `getRecordingEvent()` instead of `getRecordingStatus()`. The archived-before-soon-to-be-deleted `else if` has to stay, so an archived item never shows both icons. The play-on-TV match on `getId()` stays as it is.

Alongside this, the upcoming and recordings view holders get the same renaming. Banner filtering moves from `isRecorded()` to `isFinished()` on the event. Other callers of the old accessors, including the playback presenter's use of the recording manager and session properties, are changing in the same effort. I should also search for any remaining callers of the old status object.

A test should pin the icon output for each combination:
- status 4,
- type 2 with status 3, and type 3 with status 3,
- type 3 with status 1 and with status 2,
- type 2 with status 2,
- status 1 on its own.

It should also cover corrupted, archived, and deleted-soon, including archived and deleted-soon set together, where only the archived icon should appear. Ideally it asserts that the broadcast and upcoming rows give identical lists for the same broadcast.